Editing a current education record ("至今") and saving it without touching the end date turns it into a non-current record; the "current" flag is lost even though only the school name was changed. Saving an untouched current record should keep it current. Repeated edits in the same form should not carry over leftover values either.

Right now collectFormData falls back to the end-date hint only when that hint is not "至今". So for a current record with an untouched end-date field, endDate stays empty, and whatever later turns "至今" into the current marker never sees it. The record is probably saved without current, and the server then clears it. The comment already says "至今" marks a current record and is never sent as end_date. So the simplest fix is to drop the "至今" exclusion and always fall back to the hint when the field is empty. The downstream "至今" handling then applies whether the user typed it or it came from the hint. I still need to check that this handling sets current and leaves end_date out.

Two related sources of stale state need fixing too. formParams is never cleared, so a second collect, such as a retry after a failed save, can keep keys from an earlier pass. I clear it at the start of collectFormData. Also, onStart adds the fragment as a TextWatcher every time it runs, so listeners pile up across stop/start cycles. Removing each one before adding it keeps exactly one. The test should mark a stored education as current, open it, change only the school name, save, and then assert that the name updated and current is still true.